The curve-drawing tool no longer compiles. Its model data types have moved to a different package, and the editor, pointer and shape-fill APIs it relies on have been renamed around it. Other tools have already been moved onto the new names, and this one needs to follow without any change in behaviour. Sample spacing while dragging must still be measured in screen pixels from the last committed point. The release check that decides whether to close the stroke into a polygon must still compare the screen distance between press and release against 20 pixels.

At press time the tool wraps the pending edit through editor.prepareEdit and opens it with editor.createPartsTool. It sets the popup shape's grid to 999 rows by 1000 columns and seeds lastLocation from drag.currentPointer.getScreenPoint(). While dragging, it measures CircleSolver.distance between lastLocation and the pointer's screen point, cast to Point, and re-seeds lastLocation after a direction reversal. On release, polygonMode is true when the palette setting is enabled and the press-to-release screen distance is under 20.0. In that case it pulls curves[0] from shape.getCurveSet(), trims gridStep * 20 off each end, smooths the ends, closes the curve, and refreshes the curve set.

None of those names resolve any more. BaseData and DrawData now live under jp.lanlanex.model3Dp.IDa. The call that starts an edit is now startEdit on the editor, and the other tools use it after prepareEdit in the same way. The fill's curve container is reached through getPointShape() instead of getCurveSet(). The change I have to be careful with is the pointer API. In the reshape tool, the old getLocation() becomes getWorld(), so getLocation() now has to be the screen-space accessor that getScreenPoint() used to be. If I mapped getScreenPoint to getWorld by analogy, the sampling threshold and the 20-pixel release test would quietly switch to model units. Before relying on this I still want to read the pointer class and confirm that getLocation really returns the screen position.

I am making direct call-site renames and not adding forwarding shims with the old names. The rest of the codebase has moved to the new names outright, and keeping aliases would let a screen-versus-world mix-up hide. The explicit (Point) cast on the drag-distance call can probably go, because getLocation appears to return a type that CircleSolver.distance and lastLocation.setLocation accept directly. I'll check that the compiler agrees and doesn't pick an unexpected overload.

The rest of the behaviour stays untouched: the grid sizes, the 20.0 release threshold, the gridStep * 20 trim, the reversal marking the curve open, and the scaleY and transScale assignments after release. The polygon branch still assumes curves[0] exists on the pending shape. That was already true before this work and is not something this rename should change. Whatever else in the project still calls getScreenPoint, getCurveSet or createPartsTool will need the same treatment, and each getLocation call site needs a look to see whether it meant screen or world.

A test should drive a press, a drag and a release at known screen coordinates. It should check that a release within 20 pixels of the press with the palette enabled closes and trims the curve, and that one just past 20 pixels leaves it open. It should also check that points are committed according to screen distance at a non-unit zoom, which is where a world-coordinate mix-up would show.